DeviceInfoHelper reads the device serial through an unclear utility name, p0_2.c(), and imports AppContextHolder from a package that no longer matches where that holder lives. Readers cannot tell what the call does. The file should use the readable utility names and the shared app-context package.

Today getSerialNumber checks READ_PHONE_STATE through PermissionHelper.hasPermissions. When the permission is granted it calls p0_2.c().orEmpty(). Otherwise it returns "". The name p0_2.c says nothing, and the comment repeats that name. The file also imports AppContextHolder from extensions. The views being updated alongside now import it from appcontext, which holds a holder object backed by Utils.getApp(). I switch the call to PhoneUtils.getSerial() from the same blankj package. I keep the permission guard and orEmpty unchanged, so a missing permission or a null serial still gives an empty string. The comment gets the new name too.

The import moves to appcontext.AppContextHolder. I should check that this file's uses of the holder, probably getLocationManager, still match the signatures of the new object. I also need to confirm that no leftover references to the extensions package remain elsewhere. A test should pin down two things: getSerialNumber returns "" without the permission, and it returns "" when the serial is null.